The pending-task screen's selection and refresh handling should live in shared helpers outside the activity, as the home settings screen already does. Those helpers can't reach the activity's private state. The pending-message header and count should also follow the view model's dedicated refresh stream.

Right now PendingTaskActivity keeps viewModel, mHostId and the cached devices, scenes and areas lists private. That blocks code in app.home.inject, such as the already-imported PendingTaskSelectAction, from reading or updating them. The same pattern shows in HomeSettingsActivity, whose viewModel becomes public so that updateHomeNameJob can work on it. I'm loosening visibility instead of passing every value as a parameter. The helpers need the live lists and the host id that initView sets, so copying them would go stale. mHostId stays lateinit, so a helper that runs before initView would still throw. That stays the caller's concern.

The header collector currently reads sceneResult directly, and that value also feeds the repository-result shared flow. I'm switching it to refreshTriggerFlow, so messageCount and the header's presence follow an explicit refresh signal. PendingTaskViewModel probably needs that property added, and hostIdState in it is being exposed too. A test should pin down two things: a positive count adds the header once, and a count of zero leaves it absent.